The friend tab screen still calls the old helpers for reading the current user, showing confirm dialogs and logging. The rest of the app has moved to a single shared confirm dialog, one accessor for the stored user info and the logger's new method names. Because of this the screen is out of step with its siblings and will stop building once the old helpers are gone. Please bring this screen in line with the shared APIs. Nothing should change for the user: the VIP filter prompt, the location permission prompts and the logging should all work exactly as they do today.

This fragment reads the user in two places. One is during view setup, where it fills `userInfo` for the tab titles and the city label. The other is in `onVipClick`. Both do it with `runBlocking { requireActivity().getInfo().first() }`. Confirmations go through `DialogHelper.show` with a `DialogHelper.Callback`. That happens in three places: the "可以解锁筛选功能" prompt for women whose `realAuthStatus` is not 2, the location-rationale prompt, and the permanently-denied prompt. That last one uses the nested `AppSettingsRedirectListener` class, which implements `DialogHelper.Callback`. Logging uses `AppLogger.i` and `AppLogger.d`.

The reason for the work is that the shared pieces have been consolidated. The confirm dialog now sits in `app.ui.binding` as `ConfirmDialog`, and its listener interface is `Callback`, with `onConfirm` and `onCancel`. `SettingActivity` is being moved off a `Listener` name onto that interface. `HomeFragment2` reads the user through `userInfoFlow(requireActivity())`. The new `EventTracker` logs with `AppLogger.info`. This fragment is one of the callers still using the old names, so it has to follow.

I am keeping this a like-for-like swap. It is tempting to get rid of the `runBlocking` calls, since they block the main thread until the store emits. But the tab setup and the city label read `userInfo` synchronously, and `HomeFragment2` keeps the same blocking pattern. Making it asynchronous would change when the tabs get built, which is a separate piece of work. I am also keeping the dialog wiring as it is rather than moving to a fragment-result API. The new `show` accepts the same named arguments this file already passes (`childFragmentManager`, `title`, `callback`), so the call sites only change their type name. The button labels the fragment got before should match the new defaults, "确定" and "取消", but that is worth confirming against the old helper.

One edge case: every anonymous callback and `AppSettingsRedirectListener` must implement both `onConfirm` and `onCancel`. They probably already do, because the old interface had the same shape, but that needs a quick check. `onPermissionsDenied` still reads `perms[0]`, so it still assumes the list is not empty. I am not touching that here. The fallback through `AppPermissions` and the redirect to the app settings also keep their current behaviour. The gender and auth-status branching in `onVipClick` stays exactly as it is.

Beyond this file, I need to sweep the project for any remaining imports of `common.DialogHelper`, uses of `getInfo` and `dataStoreFlow`, and calls to `AppLogger.i` or `AppLogger.d`. Any leftover will fail the build once the old helpers are removed. `SettingActivity` also changes `getApi()` to `api`. That is unrelated to this screen, but it is part of the same cleanup, so the build only goes green when all of these land together.

For tests, the main check is that the module compiles with the old helpers gone. Beyond that, a fragment test should pin down a few behaviours:
- A woman without real-name auth who taps the VIP entry sees the confirm dialog, and confirming it starts `UserAuthActivity`.
- Without the location permission, the rationale dialog appears, and confirming it triggers the permission request.
- A permanent denial shows the "go to settings" dialog, and confirming it opens the app settings for the denied permissions.
- The blocking read returns the same `UserInfo` it did before, so the tab titles and the city label are unchanged.